In the 协议公司 tile, the 身份凭证 (coupons) list misbehaves when load-more asks for the page after the last one. It should keep every row already loaded and stop offering more. The housekeeping guest list should also reach that end without showing an error toast.

Other lists in this app already treat the server's answer for a page past the data ("无效页面。") as the end. Load-more stays open after a full page, and the past-end reply closes it with the rows kept. The coupon page of CompanyAgreementActivity probably does not go through that path. It likely treats the past-end reply as a failure, or replaces its rows with the empty result. The housekeeping guest list likely reaches no-more-data correctly but still toasts an error on the way. I want the coupon page to use the same end-of-data handling as the other lists rather than add its own special case.

I won't guess the end from a short page. The lists let load-more fire again after a partial page and rely on the server's reply to close it. So the reply itself has to be handled cleanly. The tests should pin this down. After 45 coupons are inserted, the first page shows 40 rows, and the first load-more brings the count to 48, which probably includes coupons already in the fixture data. A second load-more still succeeds, ends in isNoMoreData, and leaves 48 rows. For the guest list, the toast count must stay the same after the looper idles for a second.